When a user deletes an alert, the "removing alert" blocker disappears as soon as the request starts, not when the removal finishes. The result is also delivered even after the fragment's view is gone. The blocker should stay up until the result arrives, and the result should only be handled while the fragment's view is alive.

In the destructive button's callback, I show the UI blocker and call viewModel.removeAlert. I observe the returned LiveData with requireActivity() as the owner, and then right away call hideUiBlockerDialog and hideRemoveAlert. Because the blocker is dismissed in the same pass, it only flashes. The user can act again before the removal completes. The activity-scoped observer also keeps firing onRemoveAlert after this fragment's view is destroyed, which risks touching a dead view. Each click registers a fresh observer on the activity.

I'll switch the owner to getViewLifecycleOwner() so the observation ends with the view. I'll drop the early hideUiBlockerDialog call and leave onRemoveAlert to dismiss the blocker when the result comes in. hideRemoveAlert still runs right away. One edge case: if the view goes away mid-request, the result is never delivered. I'm assuming the blocker dialog goes away with the fragment in that case; that still needs a check. I'll update the comment to match. A test should pin two things: the blocker stays visible until onRemoveAlert runs, and no callback fires after the view is destroyed.